When a dialog closes, the close handler disposes whatever dialog happens to be current at that moment, not the one that actually closed. With stacked dialogs, or when a new dialog opens during the fade-out, the wrong controller is disposed. Meanwhile the closed dialog's controller is never disposed, so its listeners leak. Each dialog should dispose its own controller on close.

In RootController, the close callback registered through dialog.setOnDialogClosed reads the field currentDialog when it fires and disposes that dialog's controller if it is Disposable. After that it clears currentDialog. The callback runs only after the close fade. By then currentDialog may point to a different dialog: one stacked on top, or one opened during the fade. That newer controller gets disposed while it is still on screen, and the controller of the dialog that closed is left alive. For settings-style controllers that register preference listeners, those listeners then outlive the dialog.

The fix is to capture showDialog.getController() in a final local before registering the callback, and to dispose that object. Logging should name showDialog. The instanceof check already covers a null controller, so the separate null guard can go. I keep the clearing of currentDialog as it is. A test should open the settings dialog repeatedly, confirm with OK and with Cancel, and check that each open shows the stored values. That should expose any stale or wrongly disposed controller.